PDF export of a resume is unreliable. A section taller than one A4 page makes the export loop forever or produce blank pages. The content after the last page break never reaches the file, and a child ending exactly at the bottom of the content is left out. A resume containing a vertical section that is not a LinearLayout crashes the export. A failed write still reports a file path as if it succeeded. Export should always finish, include every visible part of the resume, cut oversized sections across pages, and report failure so the app can react.

Today `writePdf` walks the children of the root LinearLayout and looks up to two levels into nested vertical layouts. When a child would run past the current page boundary, it renders the page, moves `nextYToInvisibleToMaintainHierarchy` to that child's top, increments `counter`, and decrements the loop index so the child is tried again against the next page. This works as long as every child fits on a page. A child that is already at the top of the page and still overflows resets the start to the same top on every retry. Each retry passes the overflow check again, so the code keeps rendering pages without ever revealing that child and never moves on.

My fix is to detect that case: the child's top, in content coordinates, is at or above the current page start. When that happens I reveal the child, unless it is GONE, and start the next page one `VISIBLE_PAGE_HEIGHT` further down instead of at its top. The existing retry then cuts the child into page-sized slices until the remainder fits, and at that point the normal branch takes over. I prefer this to scaling the child down or skipping it. It keeps the index-decrement mechanism the code already relies on, and it keeps the page size honest. The same logic has to go into all three levels. For the nested levels the comparison uses `initialTop + secondChild.getTop()` and `secondTop + secondLvlChild.getTop()`, because nested tops are relative to their parents. `curHeight` must be computed from the new start so the arithmetic matches.

Three more problems sit in the same method. First, after the loop nothing renders the final page, so whatever was revealed since the last break is lost, and a one-page resume probably comes out empty. I need one more `renderPage` call after the loop. Second, the reveal check uses a strict `getBottom() < realHeight`, which drops a child whose bottom lies exactly at the end of the content. That should be `<=`. Third, the vertical-layout tests check `instanceof ViewGroup` and then cast to LinearLayout. A FrameLayout or any other ViewGroup child throws ClassCastException, so the checks should test for LinearLayout directly. A non-linear group is then treated as a single block, which can also be cut if it is too tall.

The output stream from `openOutputStream` is never closed, and `doc.close()` is skipped if `writeTo` throws. I want a try/finally that closes both, with failures still propagating to `exportToPdf`. That method currently swallows the exception and returns the path anyway, so callers cannot tell a failed export from a good one. It should return null on failure. Every caller of `exportToPdf` still needs a look to make sure it handles null instead of opening or sharing a missing file.

Edge cases. A tall child that is GONE must stay GONE, so the reveal is guarded exactly as in the normal branch. The taller check is `<=`, so a child starting exactly at the page top counts as taller only when it also overflows, since the check sits inside the overflow branch. A child slightly taller than one page yields one cut and then the normal branch. The loop must terminate because the start advances by a full page on every retry.

A test should build a preview whose content includes a section taller than a page and one non-LinearLayout vertical group. It should export, confirm the call returns, and count the pages in the written PDF to check that the count exceeds one and that the last page exists. It should also check that a short resume yields exactly one page, and that a write failure returns null rather than a path.